The preview exercise screen calls the fragment manager, the event bus and the exercise player through short names whose meaning is unclear (i(), D(), t(), BusUtils.n). It also uses player accessors that no longer line up with the player view's current API. The screen should use the standard, readable calls so that it builds against the current libraries and stays maintainable, with preview behaviour unchanged.

In initView, the fragment embeds the exercise fragment from ExerciseFragmentFactory into R.id.container through a chain of opaque calls. It takes the player from the binding as exercisePlayer, fills it through property syntax, and for M36 passes a lambda to setPlayAudioListener that posts "true" or "false" under "PLAY_AUDIO" via BusUtils.n. These names make the intent hard to follow, and they probably do not match the library APIs or the current ExercisePlayer and binding. The same cleanup is happening in ExerciseFragment and CompositionAdapter, so this screen has to follow or it will break.

I am mapping each call to its plain meaning: beginTransaction().add(R.id.container, fragment).commit(), and BusUtils.post for the broadcast. The binding field becomes this.player. The player is now filled through setLorsaNoText, setSoundUrl and setAudioUrl, and the M36 listener is assigned to the playAudioListener property, matching ExerciseFragment. I am keeping to a one-for-one swap instead of restructuring, so that the awards visibility default and the per-model branches stay as they are. Still to check: the layout id is really player, and ExercisePlayer exposes those setters and the property. A test should confirm that the child fragment is added to the container, that the title and URLs reach the player, and that only M36 posts PLAY_AUDIO with "true" or "false".